In the product-finding screen, a barcode sent by a hardware scanner as plain keystrokes, with no search box open, does nothing today. An item's own barcode entered this way should add that item to the cart, and an unknown code should add nothing. This lets cashiers scan without first opening search.

The test drives the screen through driver.search, driver.click and driver.pickRow. Every barcode reaches the cart through the search path, by typing into the search field and submitting. A USB or Bluetooth scanner in keyboard mode just emits digits, and probably a terminating key, to whatever has focus. After the scan menu item is clicked and search is left empty, nothing gathers those keystrokes, so the scan is lost. The job needs to buffer key input outside the search field. When a full code arrives it should look up the product by its exact barcode, not by name, so a scanned code never brings up the pick list that a partial name like "Co" does.

I pin this down in FindProductsJobTest with driver.keys. Keying "8901000000030" has to put "Salted Chips 100g" at qty 1 and 20.0 into the cart, after Green Tea and before Filter Coffee. Keying "8901000009999" has to add no line, and the cart lines that follow must stay the same. The driver probably needs a new keys helper that sends raw key events.